When the XML reader in GeneralTools cannot parse or fetch a file, it quietly returns null, and nothing says what went wrong. A failed read should leave a clear error message naming the path and the cause, so broken or missing data files can be found quickly.

Right now the XML reading method in GeneralTools builds a DocumentBuilder, parses urlPath, normalizes, and takes doc.getFirstChild().getFirstChild(). Any exception from parsing, I/O or that chained navigation falls into an empty catch block. The method still returns null in that case, so callers probably get a NullPointerException somewhere unrelated, or just missing data, and there's no hint pointing back at the file. The return-null contract is what callers rely on, so I'm leaving it alone and only recording the failure.

I'll use java.util.logging at SEVERE with a "ReadXml" logger and a message like "Error: Failed to read " plus urlPath. Passing the exception itself keeps the stack trace. I'll fix the comment so it says "logged" rather than "swallowed". Main's configuration reader has the same empty catch and should get the matching treatment under a "Configuration" logger. Both files need the Level and Logger imports, and that still needs a check in GeneralTools. A test should feed in a missing or malformed path and assert that null is returned and one SEVERE record carrying the path is emitted.